When a background sync learns from the server that messages, blogs or channel categories have changed, it records the new version number before it has fetched anything. If a fetch then fails, for example because the network drops, the stored version has already moved on. The next check reports nothing new, and those changes never reach the local tables. Only a later server-side change would bring them.

A failed fetch should leave the app asking for the same changes again on its next check. This applies to both the message/blog sync and the channel sync. Successful syncs and "nothing changed" results should behave exactly as they do now.

Today `syncMessages` reads "message_version" from SPUtils, with 0 as the default, and passes it straight into `RestNet.checkMessageUpdate`. In `handleCheckResult`, when the result is non-null and `isNeed()` is true, it stores `checkMsg.getId()` first and only then calls `updateMessages` and `updateBlogs`. Those run local deletes and start further requests. Their error paths only log: `onError` for `getBlogDays`, and the `Action1<Throwable>` that calls `logMessageError`. The comment says plainly that the new id is saved "so the next check sends it even if those fail", and that is the bug. A failed fetch is silently forgotten. `syncChannels` follows the same scheme under "channel_version". Its error handler also only logs, and `handleChannelCheck` probably stores the new channel version before the category request; that still needs a look.

The obvious alternative is to store the new id only after every fetch succeeds. Messages and blogs, though, are two independent requests, and either list can be empty and return early. Tying the write to "both finished" would mean combining the observables or adding shared state. Rolling back is much smaller. I read the version once into a final local before the check, pass it as an extra parameter into `updateMessages` and `updateBlogs`, and have each error handler put it back. For channels, the `syncChannels` error handler restores the captured version. That handler sits at the end of the chain, so it also fires when the check request itself fails. In that case the value written is the one already stored, which does no harm. The comment above `handleCheckResult` needs rewording so it no longer promises the opposite.

Edge cases. If messages succeed and blogs fail, the rollback makes the next check return both lists again. Messages get deleted and refetched once more by msgid. That redundant work should be tolerable, but whether reinserting already-stored rows is idempotent still needs a look. If both fail, both write the same old value, which is fine. The null and `isNeed() == false` paths stay untouched. A subtler risk is one sync's rollback overwriting a newer version stored by a later sync. The work is probably serialised within one `IntentService` run, but the callbacks are asynchronous, so I'll note this rather than assume it away.

The project has a second `WorkService` with `syncMsgs`/`syncBlogs` and the same channel flow. It gets the identical treatment so the two do not diverge.

A test should stub the RestNet calls. A successful check followed by a failing blog or message fetch must leave "message_version" at the value sent, while full success leaves the new id. A `false` or null check must leave the stored value unchanged. A failing category request must leave "channel_version" at the value sent.